The DIME input stream carries its own private loop for reading an exact number of bytes. It is used for the 12-byte record header, the id and type fields, and their padding. This duplicates what the Java standard library already provides, and it is one more piece of hand-written I/O to maintain. I want the stream to rely on the standard exact-read behaviour instead. Short reads from the underlying stream must still be handled, and a stream that ends early must still fail with an EOFException. Header and padding parsing must otherwise work as before.

Today `_is` is the raw `InputStream` passed to the constructor. A private `readFully` loops on `_is.read(buf, off, len)`, advances `off`, and decrements `len` until nothing is left. When `read` returns a negative count it throws an `EOFException` with the message "Unexpected end of DIME stream". `readHeader` uses it for the 12-byte header, for `id` and `typeData`, and for their pad bytes into `_pads`. The chunk-trailing pad read, after `DIMEGenerator.toPad(_currentChunkedPayloadLen)`, uses it too. The loop is correct. It is simply a copy of the contract `DataInputStream.readFully` already has: block until `len` bytes arrive or throw `EOFException`.

So I'll declare `_is` as a `DataInputStream`, build it in the constructor by wrapping the incoming stream, and call `_is.readFully` at every site that used the private helper. Then I can delete the helper along with the `EOFException` import. I'm choosing to wrap the stream rather than keep the helper and just tidy it. Keeping the helper would still leave a hand-rolled loop in the class, and keeping `_is` as a plain `InputStream` would mean casting or wrapping at each call site. Wrapping once in the constructor keeps every read going through one object.

One thing I need to be sure of is that the two views of the stream stay in step. `super(is)` still hands the raw stream to `FilterInputStream`, while `_is` now wraps that same stream. `DataInputStream` does not buffer, so reads through `_is` and through the inherited `in` field consume the same bytes in order. Any other reads in this class through `_is` should keep working, since `DataInputStream` is still an `InputStream`, but I'll look over the payload-reading methods to confirm. `_is` is package-private, so I also need to check whether anything else in the package reads or assigns it. Assigning a plain `InputStream` to it would no longer compile.

On edge cases, a zero length is a no-op in both versions, and the code already skips pad reads when `pad` is 0. A truncated stream still produces an `EOFException`, but with the library's default message instead of the DIME-specific one, which I accept. The old loop silently did nothing for a negative length, while `DataInputStream.readFully` throws `IndexOutOfBoundsException`. I should check how `idLen` and `typeLen` are computed from the header bytes, so I know whether they can ever come out negative.

For tests, I want a wrapped stream that returns at most one byte per `read` call. Feeding it a valid DIME message should parse the header, id, type and padding exactly as a normal stream does. A second test should cut the message off partway through the header and partway through a pad, and expect an `EOFException` in both cases.